Two tests in HelpJobsTest start InitClient and then just wait a fixed second, hoping the general settings have been fetched and stored by then. On a slow run the fetch is not finished yet, so the tests become flaky. They should wait until the settings have actually arrived, with a bounded timeout.

Right now faqLoadsTheHelpUrlAndRetriesAfterAnError and the test that swaps the backend's "general" setting both call new InitClient(driver.app).start() and then driver.run(1000). That assumes the start-up fetches finish within that window. When they don't, the FAQ test opens FeedbackActivity before the help URL is known. In the other test, the finally block may also restore the old setting before the client has read the custom one. Either way the failure depends on timing rather than on a real problem.

I'll put the start-and-wait into one private static helper. It starts InitClient, then loops driver.run(50) up to 100 times while the "account" preferences still have an empty "servicemail". That gives a cap of about 5 s and returns as soon as the value is there. I use servicemail as the signal because it is probably stored as part of the general settings. That needs checking: if the custom general object in the second test leaves servicemail empty, the loop just runs to its cap without failing. A wait-until-condition loop is better than simply raising the fixed delay, because it is both quicker and more reliable. The helper doesn't assert anything itself, so the assertions that follow in each test still decide whether it passes.